PadWetnessParam's constants use lowercase names (damp, moderate, wet), unlike the PascalCase entries found across the rest of the Kotlin API, such as Low/Normal/High. Callers should refer to them as PadWetnessParam.Damp, Moderate and Wet, and every place that references them should keep compiling and mean the same wetness level.

The two enums in MissionPreferenceValue, LiquidAmount and the second one whose uids repeat LiquidAmount's, each map Low, Normal and High to a PadWetnessParam value: damp, moderate and wet. Those lowercase references follow the enum's current entry names. Once PadWetnessParam's entries are renamed to Damp, Moderate and Wet, these references stop compiling. So I update both enums to the new names and keep each mapping as it is: Low to Damp, Normal to Moderate, High to Wet. The uids stay unchanged, including the duplicated "liquid_amount_*" strings.

The rename happens in PadWetnessParam itself, and every other caller of the old names needs the same update. One point needs a look: whether the entry name is serialized anywhere, for example through `name` or a serializer that uses it. If it is, renaming would change the wire value, and I'd have to keep the serialized form fixed separately. A test should check that each Low/Normal/High entry in both enums applies the expected wetness to CommandParams.